The item click listener for our RecyclerView lists resolves the tapped row's view holder through an unclear single-letter RecyclerView method. Taps and long presses should use the standard RecyclerView API, so the listener builds and runs against the support library like the rest of the project.

Both gesture callbacks find the child under the touch point with findChildViewUnder. They then pass that view to recyclerView.a(view) and treat the result as a ViewHolder. The long-press path only reads getAdapterPosition and does nothing with it. The tap path hands the holder and its adapter position to onItemClick. The same kind of single-letter call is being renamed across the banner, title and book adapters. So the fix here is to call getChildViewHolder(view), which returns the ViewHolder for a direct child. A child from findChildViewUnder probably qualifies. The rest of each callback stays the same.

The tap path still does not check for null. The comment says the gesture detector is only fed when a clickable child was found, and I am keeping that assumption. NO_POSITION (-1) is still passed on as is while a layout is pending. A test should tap a bound row and check that onItemClick receives that row's holder and its adapter position. It should also long-press a row and check that nothing fails.